The project does not build: the adapters and activities look up their views through `R.ViewIds.<name>`, a class the Android resource generator never produces. Generated view IDs live in `R.id`. As a result, every `findViewById` call in the row adapters (the fraction-assignment editor, the account, article, table and size/colour lists) and in the article screen fails to compile. Every lookup should resolve to the same IDs declared in the layouts, with no change to behaviour, so the app compiles and each screen binds the same widgets it did before.

Right now `AssignedFractionAdapter.getView` inflates a row and, when it builds the `EditRowHolder`, fetches `nombre`, `CheckBox01`, the five `ET_PVP` fields and the five `ET_PC` fields through `R.ViewIds`. Android's build tooling generates view identifiers only under the nested `id` class of `R`. `R.ViewIds` is an unclear name that no resource generator emits, so these references cannot resolve. The same pattern shows up in `articulos`, `AccountListAdapter`, `TallasColoresAdapter`, `TableRowAdapter` and `ArticuloListAdapter`, and probably in more files that I still need to check.

I see two ways to fix this. One is to add a hand-written `ViewIds` class that maps names to ids. The other is to point every lookup at `R.id` directly. A shim would have to stay in sync with the layouts by hand and would hide typos until runtime. `R.id` is generated from the XML, so a misspelled name fails at compile time. That makes the direct rename the right fix. It is purely mechanical: the identifier names, the casts and the surrounding logic stay exactly as they are. That includes `holder.checkBox.setTag(position)`, which is only set on first inflation, and the `cap` step markers.

For edge cases, I need every referenced name to exist as an `@+id` in the relevant layout, for example `ET_PVP1` through `ET_PVP5`, `ET_PC1` through `ET_PC5`, and `CheckBox01`. If any name is missing, the build will tell me, and I should fix the layout rather than guess a different id. After the rename I will search the whole project for any leftover `R.ViewIds` so nothing is missed. The main test is a clean build. Beyond that, a quick instrumentation or manual check that each adapter's holder fields are non-null after inflation would confirm that the ids match the layouts.